Tap-to-focus on the field-visit capture screen is hard to maintain. The touch handler maps the tap by hand through the preview's transform matrix and builds the metering point and focus action from opaque internal types. It then reaches the focus control through the activity's `permissionHelper` field, which actually holds the camera. Nobody can easily check what a tap does. The wanted outcome is that a single-finger tap still focuses and meters at the tapped spot, with the same 0.15 area. Without a camera, the tap should still raise the click. The code should read plainly in terms of the camera library.

Today, on a single-pointer ACTION_UP, the handler gets the preview's metering point factory and casts it to `O.k_2`. Inside a synchronized block it maps the touch coordinates through that factory's matrix. If no matrix is set, it falls back to a fixed point `O.k_2.e` instead of the touch position. It then fills an `N_2` field by field with x, y, a 0.15 size and the factory's aspect ratio. It wraps that in an `x_2`, copies it, and hands the copy to `camera.P.d0.h(...)`, where `camera` is read from `permissionHelper`. Nothing in those names says "metering point", "focus action" or "camera control". The intent only survives in the comments.

The cause is that the handler is written against internals and not against the public CameraX surface. The activity is moving to a typed `Camera` reference, and the zoom listener is moving to `getCameraInfo()` and `getCameraControl()` in the same way. So this handler has to follow, or it points at a field that no longer exists. I could keep the manual matrix mapping and just retype the fields. But the factory's own `createPoint(x, y, size)` already does that mapping and the aspect-ratio bookkeeping. Duplicating it means duplicating its locking and its no-transform fallback. I'd rather call `createPoint(motionEvent.getX(), motionEvent.getY(), 0.15F)` and build the action with `FocusMeteringAction.Builder(meteringPoint).build()`. Then I pass it to `camera.getCameraControl().startFocusAndMetering(action)`. The extra copy of the action served no visible purpose, so it goes.

Several cases need care. The guard on action 1 with exactly one pointer has to stay, so the end of a pinch is not taken as a tap. A null camera must still skip metering but fall through to `performClick`. The old code also checked the control for null. `getCameraControl()` on a bound camera should always return one, but I'll confirm. The fixed fallback point when the preview has no transform yet is probably handled the same way inside `createPoint`. I should check that rather than assume it. The builder's default metering modes probably match what the old single-argument constructor used, but that also needs a look.

Along with this, the activity needs its camera reference exposed as a typed field, which the `@JvmField` declarations provide. The imports of the `y.*`, `A.C0_2` and android graphics types drop out. A test should pin down four things. A single-pointer up event calls `startFocusAndMetering` with a point created from the raw touch coordinates and size 0.15. A multi-pointer up does not. With the camera null, no metering happens but the click is still performed. The listener still returns true so the event is consumed.